The code that draws the current game's name in the corner of the table measures the label through a branch that handles `Conti.juego == -1` on its own, while the draw call just below picks the name with a clamped index. Make the measuring and the drawing select the name the same way, with no change to what appears on screen.

When `Inicio.mostrarMano` is set and `Conti.juego <= 6`, the code sets a bold 14-point Arial font and measures the game name to right-align it at `lado - 14 - anchoCadena`. The width comes from an if/else: index 0 when `juego` is -1, otherwise `juego` itself. The `drawString` call right after uses `Math.max(Conti.juego, 0)`. For -1 and for 0 through 6 both forms give the same index, so the behaviour is correct today. The problem is that the same rule is written twice in two different ways, and the two could drift apart.

I'll compute the width with `Math.max(Conti.juego, 0)` too, so both calls visibly use the same rule. I could have pulled the string into a local variable, but the one-line change is enough. One difference: a `juego` below -1 now clamps to 0 when measuring, not just when drawing. Whether values below -1 can occur probably still needs a look. For a test, check that -1 and 0 give the same width and the same position.